Several files import standard types under made-up aliases: ZonedDateTime and Instant both appear as BannerData, Duration as TimeLeft, OffsetDateTime as InstantParser, CoroutineContext as TaskContext, and ContentType as MediaType. The names suggest domain types that do not exist. BannerData even means a different class from one file to the next, and TimeLeft is also the name of a real class in another package. This makes the countdown and error-reporting code hard to read and easy to get wrong. The code should use the real type names everywhere, and behaviour should stay exactly the same.

In the io utilities file five imports hide their real types behind aliases. The ContentType extensions charset() and withCharset() are written against MediaType. getFlashSaleCountdownValue returns BannerData, which is really ZonedDateTime, and parses through InstantParser, which is really OffsetDateTime. The Duration helpers isPositiveRange and isNullOrNegativeRange hang off TimeLeft, and reportError takes a TaskContext. IoUtils wraps two of these. Someone reading a signature like getFlashSaleCountdownValue(): BannerData? will look for a banner model and not find one.

The real harm is that the aliases are not consistent across the project. In the adapter, the checkout presenter and IterableAction, BannerData means ZonedDateTime. In TimerView and EndTimeMapper it means Instant. In the carousel banner delegate, TimeLeft is a real class imported from the datetime package, while everywhere else it is an alias for Duration. The same name points at different types depending on the file, so a value can look interchangeable when it is not.

I could keep aliases and give them accurate names, or add project-wide typealiases. Both would still put an extra name between the reader and a well-known threeten, coroutines or ktor type, and nothing here needs a domain-specific meaning. Using the plain class names is the simplest fix and matches how the rest of the imports read. The one alias I leave alone elsewhere is ProductDependencies as CartRepository in the checkout presenter. It is a separate question and outside this cleanup.

The change is purely about names, so the logic must not move. OffsetDateTime.parse(...).toZonedDateTime() stays inside runCatching, so an unparseable end date still gives null. The expression in isPositiveRange keeps the same grouping: the infix or binds tighter than !=, so the OR of seconds and nanos is tested against zero, and seconds must also be non-negative. A zero Duration therefore stays non-positive. The carousel delegate needs care. There, TimeLeft must stay as datetime.TimeLeft and only BannerData becomes ZonedDateTime. Its call to timeLeft.isPositiveRange() probably resolves to a datetime extension rather than ours, which I still need to check. Every caller of the renamed signatures has to compile against the real types, and other files not reviewed yet may use the same aliases and need a look.

Tests should pin down that nothing changed in behaviour. charset() should return null when the parameter is missing or names an unknown charset. getFlashSaleCountdownValue should return null for a bad date string. isFlashSaleInactive should be true only for a FLASH_SALE card whose end has passed. isPositiveRange should be false for Duration.ZERO and for negative durations, and true for a positive nanos-only duration. reportError should still ignore CancellationException.